The old GL post grouping step folds posts into summary groups using a key built by joining thirteen field values into one string with no separators. Different combinations of values can produce the same string. For example, a branch "12" with currency "3" collides with branch "1" with currency "23". When that happens, unrelated posts are summed into one group row and the GL totals come out wrong. Posts should share a group only when every key field matches exactly.

Today GroupOldGlPostStep builds `key` by adding together branch, currency, GL code, client number, seq no, profit centre, company, business product, product type, marketing product, unReal, post date and system id, and uses it in `glMultGroupMap`. Nothing marks where one field ends and the next begins, so the boundaries are ambiguous and two different tuples can become the same string. Null fields also turn into the text "null", which could probably match a real value too. I could add a delimiter, as the batch step does with its single "_", but any delimiter can still show up inside a field value. I would rather key the map on the values themselves. Arrays.asList gives a list whose equals and hashCode go element by element and accept nulls. The map becomes Map<List<Object>, GlMultGroup>. PostDate moves from its string form to the value's own equals, which is probably equivalent for grouping.

The field set does not change. Source branch stays out of the key, and a group still takes its source branch from the first post that created it, as the existing comment says. The same string-key pattern exists in GroupOldBsGlPostStep and GroupInpBatchGlPostStep, so I am changing those the same way. A test should feed in two posts whose joined fields would collide, such as branch "12"/ccy "3" and branch "1"/ccy "23". It should assert they land in separate groups, and that identical posts, including ones with null fields, still merge with summed amounts.